The post-category screen's view model doesn't build: the success callback it wires up has no implementation, and the loading flag is set through an unclear call. Once categories arrive, the loading state should end and the results should reach the screen's categories data.

When connected, the view model sets the loading flag with an unclear `b(true)` call and subscribes to `repository.postCategory()`. The success lambda calls `postSuccess(categoriesLiveData, response)`, but the class has no `postSuccess`. So the connected path can't compile, and nothing would ever clear loading or deliver the categories. I'll set loading with `postValue(true)`, since the response arrives on an Rx thread and `postValue` is fine there. A private `postSuccess` will then post `false` to loading and cast the result to `DataWrapper<List<PostCategoryResponse>>` before posting it into the supplied live data. The offline branch never raises loading, so it needs nothing.

I still need to check whether the inherited `postError` clears loading. Otherwise a failed request leaves the spinner up. The lambdas read `categoriesLiveData` when they run, and `onCleared` nulls it, so a late response could hit null unless the observer is disposed first. That is probably worth confirming. A test should cover three cases: a successful response ends with loading false and the wrapper delivered; a failure surfaces the error; offline never sets loading.